The microwave calibration chart reports the wrong frequency. Its sweep points are 50 MHz apart, but the label over a touched point treats each point as 1 MHz, and it sits in the wrong place. Locking onto that point stores the same wrong frequency as the locked frequency. The button that raises the locked frequency in 50 MHz steps also stops at the top of the third band, so any later band cannot be reached. The label, its position and the locked value should all match the real frequency, and the button should reach the top of the last band.

Today the touch handler on the calibration chart takes viewMicrowaveCalibration.checkDataIndex and shows MICROWAVE_FREQUENCY_BAND_ARRAY[frequencyBandIndex].first plus that index as the frequency in MHz. It places the frequency label at width*checkDataIndex/(dataLengthMax-1). Locking onto the point writes first plus the index into GlobalData.currentAnalysisSettings.lockedFrequency. All three steps assume one sample per MHz and that dataLengthMax counts samples.

That assumption no longer holds. Each sample stands 50 MHz from the next, and dataLengthMax is measured in MHz across the band. The comment example uses 5001, so a 5000 MHz span is probably drawn as about 100 points. So index 50 is really 2500 MHz above the band start, not 50 MHz. The label, its x position and the locked frequency all need the index multiplied by 50. The label's y position depends only on the data value, the chart's y and the heights, so it stays as it is.

I could divide dataLengthMax by 50 in one place instead. But the view also uses dataLengthMax to draw, and its touch mapping is being changed to a step of width/(dataLengthMax-1)*50. Multiplying the index by 50 at each use keeps this file in the same units as the view, so a touch, the label and the locked value all agree on one frequency. I keep the integer order width*checkDataIndex*50/(dataLengthMax-1) so the division comes last. With a width of 500, dataLengthMax of 5001 and index 50, that gives 500*2500/5000 = 250. The product stays far below the int limit for any realistic width and index, and the result truncates to whole pixels the same way it does now.

The up button raises lockedFrequency by 50 and clamps it at MICROWAVE_FREQUENCY_BAND_ARRAY[2].second. The literal 2 assumes exactly three bands. Using the array length minus one makes the ceiling the last band's upper edge, whatever the table holds. If there are still three bands, nothing changes. The check works as before: the frequency must be below the ceiling before the step, and it is clamped if the step goes past it, so the value never exceeds the edge. The oscilloscope fragment has the same hardcoded index on its "Down" button, which steps by 1, so it gets the same fix. Any down-direction clamps that use band 0 are not affected. Other places that use a literal band index still need a look.

The lock write stays inside the synchronized block on GlobalData.lock, like the other writes to the shared settings. Only the arithmetic changes there, not the locking or the refresh of editTextLockedFrequency afterwards.

A test should lay the chart out at a known width and touch it at a known x. It should then check that the label reads the band's first frequency plus 50 times the selected index, in MHz, and that its x position matches the formula. Locking onto that point should leave exactly that value in lockedFrequency. A touch past the last sample should clamp to the final index and still give a frequency within the band. For the up button, start the locked frequency just under the last band's upper edge, press once, and check that it stops at that edge and does not rise again on a second press.